The sketch pad's colour handling mixes named Color constants with raw ARGB hex literals, both in the palette list and in the ring drawn around the palette circles. This makes the colours harder to read and check at a glance. The code should use the named constants throughout, with no visible change in colour.

The palette array holds Color.BLACK, Color.WHITE, Color.GREEN, then the literal 0xff0000ff, then Color.RED and Color.YELLOW. In the palette overlay in onDraw, the outline paint is set to 0xffffffff for the selected entry and 0xff000000 for the rest. Those literals are opaque blue, white and black. I'll swap in Color.BLUE, Color.WHITE and Color.BLACK. Android defines those constants as exactly those ARGB values, so the rendered result shouldn't change.

The comment above the array matters here. Strokes store an index into this list, so reordering it recolours saved sketches. That means I keep the array length at six and the order exactly as it is, and only change how the fourth entry is spelled. The 60-degree spacing derived from colours.length stays the same. A test can check that every palette Paint's colour equals its previous ARGB value, in order, and that the selected and unselected ring colours are still opaque white and black.